The hand-written JSON serializer objects for the navigation models are public, so they show up in the SDK's public API even though only the SDK's own models should use them. They should stop being part of the API surface while serialization keeps working exactly as before.

Right now `RoadJsonModelV1$$serializer` is a public object. It maps `RoadModel` to the four-element RoadJsonModelV1 shape, so anyone depending on the SDK can see it and call it. I want it internal. The same goes for its siblings: the Place, Phonetics, QueryOptions, Fuel, ForkPoint, Lane and other serializers get the same narrowing. `RoadModel` points at this serializer through `@Serializable(with = ...)`, and its internal constructor uses it too. I expect they are all in the same module, but I still need to confirm that each reference compiles against an internal object.

While I'm in the encode path, I'll make the empty-set check on `types` explicit as `setOf<Any>()`. That way the comparison doesn't rely on inferring a type for `setOf()`. The behaviour stays the same: any empty Set compares equal, so `types` is skipped unless `shouldEncodeElementDefault` asks for it. When reading back, the absent bit 0x8 in the seen mask gives `emptySet()`. Tests should cover three things. First, a round trip where empty types are omitted and then restored as an empty set. Second, the case where defaults are forced and the element is encoded. Third, an API check showing the serializers are no longer public.